Across the app, views are shown and hidden by passing raw integers such as 0 and 4 to setVisibility. A reader has to know or look up what each number means. These calls should state their intent by name, without changing on-screen behaviour, so the code is easier to read and review.

In the pie chart adapter, the no-study binding hides parentTxt11, timeCircleTxt11, circleShape12 and circleTxt12 by passing the bare value 4 to setVisibility. That value is INVISIBLE, so the views keep their space, as the nearby comment says. It works, but only a reader who remembers the constant can see that. I'll use View.INVISIBLE instead, which needs an android.view.View import in this file. This is the same value, so nothing on screen changes.

The same pattern shows up in many other places: the routine and alarm adapters, the progress lambdas, the duration callback and AppUtils. I'll give them the same treatment, using View.VISIBLE for 0 and View.INVISIBLE for 4, and adding the import wherever it is missing. Some comments already spell out that 4 means INVISIBLE. Behaviour stays the same on purpose, including recycled holders that never restore visibility, so there is no new logic for a test to pin down. A successful build plus the existing layout checks should be enough.